The data binding classes call their base-class lifecycle methods through single-letter names: l, i, d, h, o and m. This makes the bindings hard to read and hard to check against the data binding library. Each binding should use the library's real method names for mapping views, invalidating, executing bindings, checking pending state, requesting a rebind and handling field changes. Behaviour should stay exactly the same.

Right now SuccessBinding maps its four view slots with ViewDataBinding.l. Its constructor calls i(). It overrides d() to clear mDirtyFlags, h() to report whether mDirtyFlags is nonzero, i() to set the flag to 1 and then call o(), and m() to always return false. The comment in d() even refers to "h()", so the terse names leak into the documentation. The meanings are clear from the bodies. l is mapBindings, i is invalidateAll, d is executeBindings, h is hasPendingBindings, o is requestRebind and m is onFieldChange.

These overrides have to match the base class, so I'm renaming them in every binding at once: FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl, RideshareBinding, OtpBinding, WebViewErrorBinding and the rest. If I renamed one class alone, its @Override would stop compiling against the base. I'm changing names only and keeping the flag values and bodies as they are.

Some names are still unclear, such as the c(10) call in Rideshare and Otp. I'll leave those alone rather than guess. The comment mentioning h() should now say hasPendingBindings.

A test should inflate the view and check three things. Once bindings have executed, hasPendingBindings is false. After invalidateAll it is true. onFieldChange returns false.